The address manager screen still talks to the backend over plain HTTP, both when it loads the user's saved addresses and when it removes one. The API is expected to be reached over HTTPS, so both requests should use HTTPS and otherwise behave as today.

AddressManagerActivity builds its request parameters, including the stored user_token, and calls HttpHelper.executePost with a hard-coded "http://" URL for the user_address action. The list load reports back to the handler with what code 16, and the remove request (operate=remove) uses code 18. Only the URL scheme needs to change. The host, path, action parameter, handler codes, and the animStart/showProgressDialog calls all stay as they are.

The same literal appears twice here and probably appears in other screens too. A shared base-URL constant would be tidier, but that is a wider refactor. For now I'll switch each literal to "https://" in place and check the other call sites separately. I still need to confirm that HttpHelper's client handles HTTPS correctly, including certificate validation. A test should check that both requests go out with the https scheme to the user_address endpoint, and that the responses still arrive as messages 16 and 18.